The model layer's query API is being consolidated under one set of names: the OR/AND enum is now LogicalOperator, and the DAO's count and lookup methods are being renamed too. PeerGroup still uses ConditionClauseType and ModelDao.countMatches. It will stop compiling once those old names are gone, so it must move to the new names with no change in behaviour.

PeerGroup builds its queries in two places. listForUser makes an OR Condition that matches TYPE against PEER_GROUP_LEADER or PEER_GROUP_MEMBER, using a ConditionClauseType.OR constructor argument. isLeader counts AccessControl rows with ModelDao.countMatches, built from Condition.fromPairs over SUBJECT, ACCESSOR and TYPE, and returns true when the count is above zero. Other callers across the codebase are moving to LogicalOperator and renamed ModelDao methods; for example, the manager and copier code now uses findAllWhere. The counting method's new name is countWhere. This class has to follow. I am not keeping an alias or a deprecated wrapper for the old names, because that would leave two vocabularies for the same query API.

The change is mechanical. I swap the import, pass LogicalOperator.OR, and call countWhere with the same arguments. The "> 0" test, the pair order in fromPairs, and the toString() on the leader type all stay as they are. Other files that still import the old enum or call countMatches need a look. A test should pin down that isLeader is true only when a PEER_GROUP_LEADER row exists for that user and group, and false for a plain member. It should also check that listForUser still returns groups where the user is a leader or a member.